The channel-list request in NewsLocalJiYunFragment is written against unclear short names (types like o_2 and b_2, operators like i0, X, w, R, u and c) rather than the RxJava 2 API they stand for. That makes the chain hard to read and review and hard to build against the real RxJava library. The request should read in standard RxJava terms and behave exactly as it does today.

Today the local-channel fetch builds its Rx chain with cryptic identifiers. The imports nl.o_2 and ql.b_2 stand for the Observer and Disposable types. In the chain, i0 appears twice with the io and main-thread schedulers, X wraps RetryWithDelay(2, 1), w and u take empty lambdas, R takes the main-thread scheduler, and c subscribes an observer. From that usage I read them as subscribeOn, retryWhen, doOnSubscribe, observeOn, doFinally and subscribe. an.a_2.c() and pl.a_2.a() map to Schedulers.io() and AndroidSchedulers.mainThread(). The neighbouring files get the same one-for-one renaming, so this fragment should follow the same pattern.

I want a pure rename that keeps the order of operators exactly as it is. That includes the second subscribeOn(mainThread). In RxJava the first subscribeOn wins, so the second one probably has no effect. Whether it should stay deserves a separate look, not a silent change here. The lifecycle call .o(RxLifecycleUtils.bindLifecycle(context)) stays, because its real name is unclear to me and the other files keep it too. I'll write the schedulers fully qualified inline, which keeps the import changes down to Observer and Disposable. The onSubscribe signature has to take Disposable.

A test should show two things. A failing request is retried as RetryWithDelay(2, 1) dictates before onError runs. After that, onError still hands an empty list on so that matchChannelByCity runs.